The second download list page no longer fits the rest of the app. It still points at the old dedicated download activity, the old location of the loading dialog, and a search activity it references directly. Its back handling does not match what the base fragment now expects, and it keeps song ids in a type too narrow for them. Because of this, the local tab cannot show that page. After a clip finishes downloading through the download service, it should appear under the downloaded-songs group of the download list in the local tab, and opening search or pressing back from that page should still behave as before.

Right now `DownloadListFragment2` imports `SearchActivity`, `DownloadActivity` and `ui.dialogs.LoadingDialog`. It overrides `onBackPressed` as a void method, builds its lists in a private `initData`, and collects `musicId` and `videoMusicId` as `int` while it walks `downloadItemList` for items with `getDownStatus() == 8`. The sibling `DownloadListFragment` is being moved over in the same way. That includes the dialog now coming from `core.ui`, the host activity being `GeneralSubActivity`, `initData`/`initView` becoming `initGroups`/`initListView`, and several `@Override` markers being dropped. So the base fragment contract has probably shifted under both classes, and this one has to follow.

Back handling first. The base fragment probably now asks fragments whether they consumed the back press. This page has nothing of its own to undo, so it returns false and lets the host handle it. I am renaming `initData` to `initGroups` to match the sibling. My guess is that the old name now collides with a base-class method. It also says more precisely what the method does, which is creating `groups` and `filteredGroups`. The comment above the call still says "initData must run first", so I'll keep in mind that it now names the old method.

For search, I could keep a class reference to `SearchActivity`. Instead I'm building the intent with `setClassName` on the fully qualified name. That keeps the page from needing that class at compile time, which probably matters because the page now sits under a different host. The extras stay as they are: `search_string`, `playlist_id`, and the `source` pref set to "3". One edge case is the `onDownLoadListBack` branch. It skips posting the `-2` message when the page is hosted by the dedicated download screen. That screen is now `GeneralSubActivity`, so the `instanceof` check has to test that class. Otherwise the skip would never trigger, or the code would not compile. The comment above it still names `DownloadActivity`.

The ids move from `int` to `long`. The values come from downloaded items, and those ids are probably long now. With an `int` they would either narrow or fail to compile. Nothing else in those loops needs to change.

For the test, I'll run Robolectric against the local backend. It pushes a `FileInfo` for an audio clip into `DownloadFileService` with `NEW_TASK_ACTION`, then waits until a `DownloadItem` with `downStatus` 8 exists. After that it binds services, sets up `LocalTabActivity`, and moves the `ViewPager` to the page before the last so the download list loads. It then asserts that group 1 of `listView`'s expandable adapter holds exactly one child with `downStatus` 8. That checks the whole path from a finished download to the visible list.